The chart layout should ask each axis model for its tick range using the length left once the axis titles are taken out, not some other length. In a 400 by 300 chart with a 12px y title and a 10px x title, the x axis should get 388 and the y axis 290. Tick choice depends on this length, so a wrong value gives ticks that don't fit the plot.

ChartLambda asks each AxisModel for an AxisRange through rangeFor(length), then lays out labels, insets and the plot. The existing ChartLayoutTest checks only the final sizes and positions: the 400 by 300 result, the chart at 33,1 sized 366 by 269 and the middle x label. Those asserts do not show which length was passed to rangeFor, so a wrong value there goes unnoticed as long as the tick labels still measure the same. The titles have a fixed size before any ticks exist, but the labels depend on the range. So the only length that can be known before calling rangeFor is the full size less the opposite title. Taking out label space first would be circular. The x axis should get 400 less the 12px y title, and the y axis 300 less the 10px x title.

To pin this down I am making the test's model() record every length it receives in a static list. I then assert, in call order, that the list is exactly 388 then 290. That also catches extra or repeated calls. Because the list is static, I still need to check that no other test in this class calls rangeFor before this one, or the assertion will pick up their values. The position asserts stay as they are.